The history screen's view-binding classes, such as ViewHistoryEmptyBinding, are built against a custom local bindings package (LayoutBinding, BindingViews) instead of the standard AndroidX view binding library. They should use androidx.viewbinding directly so they match the rest of the Android toolchain and any code that expects a ViewBinding.

Right now ViewHistoryEmptyBinding implements LayoutBinding. Its bind method walks the required children, browserOffersBtn and titleTv, using BindingViews.findChildViewById(id, rootView). It stores each ID in id and breaks out of the missingId block on the first null, so the exception can name the missing view. Because the contract is home-grown, these classes cannot be passed where AndroidX ViewBinding is expected, and we carry a private helper that duplicates ViewBindings.findChildViewById. I plan to switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. The body of missingId and the error path stay the same.

The one trap is argument order. The AndroidX helper takes (rootView, id), the reverse of the old helper, so each call site must swap them and not just rename the class. The other history bindings (lifetime earnings, error rebrand, receipt top and cashback, rebrand item) need the same edit. The build probably needs the viewbinding dependency, and that still needs a check. A test should bind each layout and confirm every field resolves. It should also remove one child and check that the exception names that ID.